Between periodic area evaluations, the reported area distance is wiped to -1 on every call, even though throttled calls are meant to change nothing. Also, one evaluation path leaves the area id, distance and out-of-area time stale instead of setting defined values.

At the start of each call the code sets stan.ObszarOdleglosc to -1 unconditionally. When there are no areas, it then clears the rest of the state. When there are areas but the _detTimer interval has not elapsed, nothing recomputes the distance, so callers see -1 until the next evaluation. That contradicts the comment saying in-between calls change nothing. I plan to move the reset into the no-areas branch and to the start of the timed evaluation block. The value then stays valid across throttled calls and is still recomputed from scratch on each real evaluation.

The nested condition inside the evaluation has no else. When it fails, IdObszar, ObszarOdleglosc and NieObszarCzas keep whatever they held before, apart from the fresh -1. I plan to add an else that sets IdObszar to -1, ObszarOdleglosc to 0 and NieObszarCzas to 0. This gives that outcome a distinct, defined state. What exactly that condition tests still needs a look, so I can confirm these values match how callers read -1 and 0.

Tests should check three things. The distance survives a call made before _detTimer elapses. It resets to -1 when there are no areas. The else path produces the new defined values instead of stale ones.